The add-contact search screen does not build or behave as a normal Android fragment. Its imports point at packages the project does not provide: Intrinsics, StringsKt and the EventBus Subscribe annotation. Its lifecycle overrides and activity lookups use unclear short names (C5, p5, n4) instead of the real Fragment methods. The screen should compile against the Kotlin runtime, AndroidX Fragment and greenrobot EventBus. It should set itself up when its activity is created and clean up when its view is destroyed. It should also close when an add request is sent, so the whole add-contact flow finishes together.

Right now AddContactSearchFragment imports runtime.Intrinsics, text.StringsKt and events.Subscribe. Those are probably not real packages, so the file fails to compile. Even if something resolved them, EventBus would not see onMsgAddContactFinishEvent as a subscriber unless it carries org.greenrobot.eventbus.Subscribe, the same package ThreadMode already comes from. Then registerSafely in the setup method would register nothing useful, and the search screen would stay open after AddContactRequestFragment posts MsgAddContactFinishEvent. The overrides C5 and p5 and the calls to n4 also use names whose meaning is unclear and that the Fragment base class probably does not declare. From how they are used, C5 is the teardown (cancel the presenter, unregister), p5 is the setup (title, register, wire the input), and n4 returns the host activity.

I am mapping them to the real APIs: C5 becomes onDestroyView, p5 becomes onActivityCreated, n4 becomes getActivity, and the imports move to kotlin.jvm.internal, kotlin.text and org.greenrobot.eventbus. I am not wrapping the unclear names in local helpers. That would keep calls the base class probably does not supply and leave the lifecycle wiring hard to read. Registering in onActivityCreated and unregistering in onDestroyView keeps the pair balanced when the view is rebuilt from the back stack. getActivity can return null, so the null check before finish() in the event handler still matters. The toast and launch calls pass the possibly-null activity through, as before. The comment on onDestroyView still mentions p5, and I should bring it in line with the new name.

The same mapping is needed in ContactsListFragment, AddContactRequestFragment, ReadLockFindPwdVerifyCodeFragment and the other fragments, including v5 to onCreate and s4 to getArguments, so that BaseFragment subclasses stay consistent. A test should check four things. Posting MsgAddContactFinishEvent finishes the search activity. After onDestroyView, the fragment no longer receives events. onActivityCreated sets the title and registers. A failed result or an error shows the message without crashing.